Loading an ASS/SSA subtitle file is fragile. Dialogue text that contains commas is cut off at the first comma. A malformed timestamp on one line throws an exception that aborts parsing. Lines under the Events section that are not dialogue, such as Comment lines, can be treated as subtitles. Opening a second file keeps the cues from the previous one. The file reader is never closed. The subtitle view can also stay hidden when a cue should be on screen. Loading should give a clean, complete cue list, skip bad lines, and show the cues.

Today parseSubTitleFile scans for the exact "[Events]" header. Then, for each following line, it splits on every comma and reads field 1 as the start, field 2 as the end and field 9 as the text. Because the split is unbounded, a text such as "Well, yes" becomes two fields, and only "Well" survives. Any line with ten or more comma-separated pieces is accepted, whatever its prefix, so Comment lines and similar lines are parsed as well. parseMs is documented to throw NumberFormatException or an array index exception on bad input, and nothing catches those, so one broken timestamp escapes the method. The method also stores results in statics (sSrtList, sLastEndTime) and, as far as I can tell, never clears them before appending. The BufferedReader from getReader is a local that is never closed; only the FileInputStream is.

My fix is to split with a limit of 10, so the ninth split swallows the rest of the line and field 9 keeps its commas. The override-tag stripping after the last '}' then works on the full text. I also require the line to start with "Dialogue:" before accepting it. I wrap only the two parseMs calls in a try that catches NumberFormatException and IndexOutOfBoundsException and continues to the next line. I catch IndexOutOfBoundsException, the parent class, rather than the narrower array exception, so both the array indexing and any string indexing inside parseMs are covered. Because the loop is a do-while, continue jumps to its condition; I need to confirm that the condition is what reads the next line, or the parser could spin on the same content.

At the top of the method I reset sSrtList to a new list and sLastEndTime to 0, so each load starts fresh. I hoist br out of the try so the finally block can close it before closing inputStream, logging any close failure the same way the stream close does. In the display path, once a matching cue is found and its text is set, I also make tvSrt visible. Something else probably hides it between cues, and that still needs a look. I update the parseMs Javadoc so it says the caller now skips bad lines.

Tests should pin down several things. Text with embedded commas comes through whole. A Comment line in Events produces no cue. A line with an unparsable time is skipped while its neighbours still load. Parsing two files in a row leaves only the second file's cues. Lines with fewer than ten fields are still ignored.